Loading a wallpaper from a web address downloads the image more often than needed. Each read of the picture hits the server twice, so opening a web image for cropping costs four requests instead of two: one for the bounds and one for the pixels. Each read should fetch the body once. A requested size of zero should also decode at full size, as a negative one already does.

Right now openHttpStream opens an HttpURLConnection only to read the response code and follow redirects. It then fetches the body with url.getContent(), which is a second, separate request to the same URL. Every read therefore costs two server hits, and conn is never released. I'll read the body from conn.getInputStream() instead, so one connection does both jobs and closing the stream releases it. Because an error status makes getInputStream throw, that case lands in the existing catch, which returns the still-null stream. On that path, on the earlier IOException path and before following a redirect, I'll call conn.disconnect() so no connection is left open. Redirects still recurse into openHttpStream with the Location header.

While I'm here, the sample-size guard accepts zero. With a zero target, computeSampleSize probably gets 0 as the detect size, and it's unclear what that yields, so I'll require both dimensions to be strictly positive. Zero then means full size, like negatives. The test should serve a PNG from a local server, open WallpaperCropActivity on its URL, and check that the activity isn't finishing and that the server saw exactly two requests.